The map overlay code still uses raw iterators and map entries, with explicit casts, when it walks or looks up overlays. This happens in the fragment that swaps child map views and in the map view implementations. The casts make the code noisy, hide which types the collections hold, and produce unchecked warnings. The code should lean on the collections' declared generic types so lookups and iteration read cleanly, and the compiler should check the element types. Runtime behaviour must not change.

In MapFragment2, the map-type switch and applyOverlays both iterate `this.overlays.entrySet()` through a raw Iterator. Each entry is cast to Map.Entry, and each value is cast to MapItem before calling setMap(null) or comparing its class against Marker2 and Circle. removeCircle also casts the result of `overlays.get(circle.getId())` to MapItem. The casts are redundant only if `overlays` is declared with generic types. Keys come from getId() and values are used as MapItem, so it is probably String to MapItem, but I need to confirm the field declaration before typing the iterator as `Iterator<Map.Entry<String, MapItem>>`. If the field is raw, the generic iterator will not compile cleanly, and I would parameterize the field first.

I keep the explicit iterator and while loop instead of switching to a for-each or values() loop. That keeps the edit to types only, so nothing about traversal order or behaviour changes. The downcasts to Marker2 and Circle stay, because they are real narrowing casts made after the class checks. The same cleanup belongs in the map view classes. There I drop casts on getView(), getPoints().get(i), itemCache.get, items.get and markerItemMap.get, where the declared types already give View, GeoPoint2, MapItem and Marker2. No test should change its result. A successful compile with fewer unchecked warnings, plus the existing overlay re-add and circle-removal behaviour, is enough to confirm it.